The Labs photo makers built on the Expert RAW maker (software ND filter, multi-exposure, astro) each carry their own copy of the same plumbing. Each one fills its private-key executor and setter maps with its own loop. Each one also builds, wires and releases the same codec and DNG nodes around its own processing node, under the picture-process lock. These copies are starting to drift and make every new Labs mode longer than it needs to be. I want the software ND filter maker to rely on shared behaviour in its parent, with identical key maps and identical node lifetime.

Today SwNdFilterPhotoMaker handles its own key maps. getSupportedPrivateKeyExecutorMap takes the parent's map and adds one SwNdFilterExecutor for every entry in PRIVATE_KEYS, passing the index. getMakerPrivateKeySetterExecutionMap does the same with SwNdFilterConsumer, but only for the first SETTER_COUNT keys. initializeMaker takes mPictureProcessLock and creates the SwNdFilterNodeBase, an ImageCodecNodeBase built with mCodecCallback, and a DngManageNode built with mOutputCallback. It initializes all three, connects the filter node's picture output to the codec's picture input, and points the codec's picture output at mOutputCallback. releaseMaker, again under the lock, releases whichever of the three nodes are non-null and nulls the fields. MultiExposurePhotoMaker holds the same fields and AstroPhotoMaker the same codec field, with near-identical loops, which is where the drift comes from.

The parent, ExpertRawPhotoMaker, is the right owner. It already fills its own maps with the same index-driven loop. I'm moving mImageCodecNode and mDngManageNode into it as protected fields, next to mMpiMfrpNode. I'm also giving it a small map-filling helper that takes a map, a key array and an IntFunction, plus a pair of helpers for the Labs node chain. Each subclass then says only what is unique to it: which processing node to create, and how to clear its own field. I'm not pushing the whole of initializeMaker and releaseMaker into the parent through an abstract hook. The makers differ too much in their callbacks, and the astro maker's chain probably isn't a perfect match. A factory lambda plus a clearing lambda keeps the subclass in control of its typed field.

For the setter map I have to keep the SETTER_COUNT bound. Passing a copy of PRIVATE_KEYS trimmed to SETTER_COUNT keeps the set of keys the same. That only works if the helper hands each key the index it has in the array it was given, starting from zero. Then SwNdFilterConsumer ids still line up with positions in PRIVATE_KEYS. The executor map still covers the whole array. Both maps still start from the parent's map, so the parent's entries stay underneath.

The node helpers have to keep what the removed code guaranteed. Creation, initialization and wiring all happen while holding mPictureProcessLock. The processing node is initialized, and the codec's input is connected to the processing node's picture output. The DngManageNode is built with the same output callback. The lambda assigns mSwNdFilterNode, so the helper must run it before it reads any port. On release, a node that was never created (for example, if init threw partway) must be skipped rather than dereferenced. All three references end up null, and super.releaseMaker still runs afterwards, outside the lock, as it does now. I still need to read the helper's body to confirm it reads the output port from the node it has just created.

Beyond this file, the multi-exposure maker drops its own codec and DNG fields and its static accessors for the codec and multi-exposure nodes. Any caller of those accessors needs a look. The astro maker drops its codec field and its release block. Imports that go unused here, such as DngManageNode and probably others, need tidying, while the exception imports stay in use.

A test should build the maker and compare both maps against the old contents. That means the same key set, the executor map covering all of PRIVATE_KEYS, the setter map covering only the first SETTER_COUNT, and each entry carrying its array index. It should also check that after initializeMaker the filter node's picture output feeds the codec, and that releaseMaker releases each node once, nulls the fields and tolerates a failed initialization.